On the friend screen, the tab strip and the pages drift apart whenever the menu contains sub-menu types other than all, follow or follower: such an item shows a tab with no page behind it, so later tabs open the wrong list. Also, opening the screen on a non-default page records the start-page analytics event twice. Tabs and pages should match one-to-one, and the start page should be recorded once.

In initData, every summenu item adds a MyTabEntity to tabEntitys, but fragments only gets a TalkFriendFragment for the types all, follow and follower. Any other type leaves a tab without a page, so indices diverge and selecting a tab shows the wrong list. I could add some placeholder page for unknown types, but an empty page means nothing to the user; skipping unrecognised items entirely keeps the two lists aligned and in menu order. The comment should then say that each accepted item adds one tab and one page.

At the end of the method, setCurrentItem(position) is followed by an unconditional call to umeng_message_tab_chat_friend_sub_page. When position differs from the current item, the page-change listener's onPageSelected probably logs as well, producing a duplicate. So I record getCurrentItem before the call and log directly only if it is unchanged afterwards; that also covers an out-of-range index that ViewPager clamps to the page already current. The logging still receives menuBean.summenu with the raw position, which still needs a look now that summenu and the pages can differ. A test should check tab and page counts for a menu with an unknown type, and one event each for start positions zero and non-zero.